A function execution is recorded as "invoked" when it succeeds and "invokedFailure" when it fails. Clients that read an execution's status need the wording "invokeSuccess" and "invokeFailure" instead. The function-execution listing must still return both successful and failed runs, and must still report their counts.

Today, AuditSrv writes an Audit whose action is "invoked" on success and "invokedFailure" on failure, with relatedId set to the object's id. The execution listing is built by functionExecutionFilter. It selects audits whose action is within "invoked", "invokedFailure" and "alertFeederFailed", and whose rootId matches. The status exposed for an execution probably comes straight from that action string, so the names must change in the writer and in the filter together. If only one side changed, the new records would drop out of the listing. "alertFeederFailed" stays as it is.

Audits written earlier under the old names will no longer match the filter. Whether that history needs a migration or should also stay in the filter still needs a look. The test should run a function that succeeds and one that throws, then check that the listing shows "invokeSuccess" and "invokeFailure" as the status of each, and that the count endpoint still reports one after the successful run.